Offline search has three rough edges. A query typed with leading or trailing spaces gets stored untrimmed on result pages, so surrounding-text matching can misbehave. Opening an index database whose version is newer than the helper expects fails instead of just being read. And the path that detects an unknown index type leaves its database handle open.

When results are grouped by page, each new SearchResultPage gets the raw query lowercased, and getSurroundingText matches lowercased words against that string. If the user types "  foo ", the stored string keeps the whitespace, so word matching can fail at the edges. Trimming before lowercasing fixes this. I probably should not change the query sent to SQLite itself, because only the stored copy feeds the matcher. The comment needs to say the query is trimmed too.

The anonymous open helper overrides onUpgrade with an empty body but has no onDowngrade. SQLiteOpenHelper's default onDowngrade throws, so an index file written by a newer version would fail to open. An empty override lets us read it as-is, which matches how upgrades are treated. The index-type check ends by logging "something unknown" and returning -1 without closing the db it opened. I'll close it quietly there. I haven't checked the other return branches; they probably close it or hand it on and need a look. Tests should pin down that a padded query still gives correct surrounding text, that a newer-version index opens, and that the unknown path returns -1.